The dashboard can release ordinary blocked tickets, but it has no way to release Bima tickets, and no way to release phone-blocked tickets that need an OTP. Users who manage blocked seats want to release a Bima ticket from the dashboard. They also want to confirm the release of phone-blocked seats by entering the OTP they receive. The screen should get the server's response, a code and a message, so it can show the result, and failures should reach the user as a message. The release request also has to carry seat numbers and an auth PIN.

Today DashboardViewModel has one release path. It sets the loading state to LOADING, launches on Dispatchers.IO, and collects NewGetReleaseTicketDataCall with ReleaseTicketApiCollector, which fills _releaseTicketResponseViewModel. Branch-user and agent-recharge blocked seats have their own LiveData. Nothing in the view model reaches the Bima release endpoint, even though ApiInterface already declares newGetReleaseBimaTicketApi. There is also no OTP confirmation step for phone-block releases, and the release ReqBody only holds api_key, ticket_number and locale.

For the Bima release I am adding releaseBimaTicketApi. It collects dashboardRepository.newGetReleaseBimaTicketDataFlow into a ReleaseBimaTicketApiCollector, so it follows the existing flow-plus-collector pattern and the screen handles results the way it already does. I am not posting LOADING there. I still need to check whether the screen expects a spinner for this action, and whether the new collector writes into _releaseTicketResponseViewModel or into separate state. Both the repository extension and the collector live in other files and still need writing or checking. ReqBody gains seat_numbers and auth_pin so the release can name specific seats and carry a PIN.

The OTP confirmation is a single request with a typed response, ConfirmOtpReleasePhoneBlockTicketResponse with code and message. I call dashboardRepository.apiInterface.confirmOtpReleasePhoneBlockTicketApi directly inside a try/catch and post response.body() to a typed confirmOtpReleasePhoneBlockTicketResponse LiveData, instead of writing another flow and collector. Exceptions go to messageSharedFlow as the exception message. One edge case: a non-2xx response gives a null body, so observers will see null and must handle it. The locale parameter is nullable and the endpoint takes its parameters as query parameters, so null locale is fine. This path also skips LOADING, so the UI probably needs its own progress handling.

Tests should check three things. A successful confirm call posts the parsed code and message to confirmOtpReleasePhoneBlockTicketResponse. A thrown exception emits its message on messageSharedFlow and leaves the LiveData unchanged. releaseBimaTicketApi collects the repository flow with the Bima collector, and the ReqBody it receives carries seat_numbers and auth_pin.